Screens that need to check feature access look the checker up from the app's dependency container, but nothing is registered for it there. The lookup fails when those screens open. The container should supply an access checker so they can resolve it at runtime.

AppDependencyRegistry builds a map from class to DependencyProvider. ActivityZoneSetupPreferences, PowerStripDrawables and the MandatoryActivityZoneFactory binding are all put into it with lambdas. The AccessChecker interface in the access package says screens look it up from this container. Since no entry exists under that class, those lookups probably fail or return nothing, depending on how the container handles a missing key. I still need to check that.

The interface has no methods yet, so the simplest provider is a lambda that returns an empty anonymous implementation, new AccessChecker() { }. I'll register it next to the other entries and import it from the access package. I don't want a named implementation class or any wiring to other dependencies until the interface actually declares checks. A test should resolve AccessChecker from the registry and assert that it gets a non-null instance. Whether each call gives a fresh object depends on how the container caches providers, which I should confirm.